In the address modify record list, rows that show the small grey dot put their state text in the wrong vertical position. Sometimes it aligns with nothing sensible, and the position changes as the list scrolls and rows are recycled. The text in dot rows should line up with the top of the dot. Every other row should keep its normal layout however views are reused.

In the dot branch, convert sets `bottomToBottom` on `modifyRecordStateTextLayoutParams` to UNSET and assigns `topToTop = modifyState.getTop()`. `getTop()` returns a pixel offset, which is either 0 before layout or some coordinate, not a view id. So the constraint points either at PARENT_ID, which is 0, or at an id that does not exist. That is why the text sits in the wrong place, and why it depends on whether the recycled view had already been laid out. The fix is to use `modifyState.getId()`, so the text's top aligns with the dot's top.

Recycling makes a second problem. The start of convert already restores `bottomToBottom` because the dot branch clears it, but nothing restores `topToTop`. Once a holder has been a dot row, a later non-dot bind would keep the top tied to the dot. I reset `topToTop` to PARENT_ID alongside `bottomToBottom`. I'm assuming parent is the intended default, which I should confirm against the layout XML. I'll also update the comment so it covers both constraints. A test should bind a dot row and then a non-dot row into the same holder and check that both constraints return to the baseline.